The playback progress callback, like several other two-argument callbacks, is typed with a project-local interface with an unclear name instead of Kotlin's standard two-argument function type. That blocks passing ordinary Kotlin lambdas and adds a needless type. Callers should be able to supply a plain two-argument function.

Right now CampfireActionLambda sets the new state on the PlaybackStateHolder, then reads `onProgress` from ProgressCallbacks as an `iwp`. If it is not null, it invokes it with the raw position and `update.duration`, each boxed as a Long. `iwp` is probably just an untyped two-argument callback, which is exactly what `kotlin.jvm.functions.Function2` already is. Keeping a parallel interface means Kotlin lambdas and other Function2 values cannot be passed without adapters. I could make `iwp` extend Function2, but that keeps a redundant type around, so I'd rather retype the field and its uses directly.

The local variable type changes, and the `iwp` import goes. The declared type of `ProgressCallbacks.onProgress` probably has to change too, and HandlerCoroutine should implement `Function2<Any?, Any?, Any?>` instead of `iwp`. Many other files need the Function2 import where they refer to such callbacks, and every remaining `iwp` reference still needs a look. The behaviour should not change: the null check stays, the callback still fires only after the new state is set, and the arguments are the same. A test should pin down that ordering, the exact position and duration passed, and that a null callback is skipped without error.